The like test in TopicJobTest signs in two users by phone numbers that other tests in the suite probably also rely on, now that the publish-topic tests sign in seeded users by taps. Each test should use its own distinct users, so that one test's accounts or likes cannot change another's result.

At present, likesAreEachUsersOwn opens the river-wedding post as 13800001208 and likes it. It checks the count rises by one. Then it starts fresh and opens the same post as 13800001209. That second user must see the raised count and be able to add their own like. The test depends on both phones starting as clean, separate accounts on the stub server. PublishTopicJobTest is moving from poking real_verify_status into the store to signing in seeded, verified phones through the UI. The seeded numbers it relies on probably overlap 1208 and 1209, or sit close to them. A shared number could carry seed state or likes from elsewhere, and the assertions would then rest on the wrong starting state.

The smallest fix is to move this test onto numbers that nothing else claims, 13800001210 and 13800001211. I prefer that over adding cleanup to the stub server. The test's logic stays as it is. I should still check the seed data and the other job tests to confirm these two numbers are unused. The test should keep pinning down that each user's like counts once and is visible to the other user.